The outstock total query service, and several sibling query services, still depend on the old atom service types in com.zenronix.pfsc.core.service.atom: OrganizationInfoAtomService, UserInfoAtomService, and the concrete class EnumsAtomServiceImpl. The shared atom services now live in com.zenronix.pfsc.service.atom as OrganizationInfoService, UserInfoService and EnumsService. These consumers need to point at that package instead, so they keep compiling and wiring once the old core types go away, and so they stop depending directly on a concrete enums implementation class.

Right now BusiQueryOutstockTotalServiceImpl imports OrganizationInfoAtomService and UserInfoAtomService from the core atom package. It takes EnumsAtomServiceImpl, a concrete impl class, through its @Autowired constructor and keeps all three in final fields. Having a business service take an implementation class rather than an interface is fragile for injection and ties this class to one implementation. The shared atom services are probably now published from com.zenronix.pfsc.service.atom, so these core references are the thing to retarget.

My approach is to change only the types. I switch the imports to OrganizationInfoService, UserInfoService and EnumsService, and I change the field and constructor parameter types to match. I keep the field names (organizationInfoAtomService, enumsAtomService, userInfoAtomService) so that no method bodies have to change. The names now read a bit oddly, but renaming them would spread the change across every call site in the class. Constructor injection stays as it is, and the other mappers are left alone.

The main risk is method compatibility. Every method this class calls on the three fields has to exist on the new types with the same signatures and return types. This matters most for EnumsService: the code used to see the whole public surface of the impl, so any impl-only method it relied on needs checking. Spring also needs exactly one bean per new type, or injection will be ambiguous or fail. The same retargeting applies to the sibling services (the outstock total detail, outstock info, tran detail list, entry total and apply pay query services), and some of them also move utilities such as FscStringUtils to com.zenronix.pfsc.utils. A test should check that the application context starts and that this service's query still returns the organization, user and enum display values it filled in before.